Tapping a mailto:, tel: or sms: link, or a link to an .mp3, .mp4 or .3gp file, in a new-window request can crash the app when no installed app can handle it. This handler should behave like the page-navigation path, which already tolerates a missing handler, instead of bringing the app down.

This onCreateWindow override matches mailto:, tel: and sms: links and .mp3, .mp4 and .3gp URLs, builds an ACTION_VIEW intent, and calls activity.startActivity directly. With nothing installed to take that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. ProgressWebViewClient already has a startExternal helper with a try/catch for exactly that exception, but it is a private instance method. I could wrap each call here in its own try/catch. I would rather make startExternal a package-level static that takes the Activity. Then this class and the other clients that still call startActivity directly can share one handler. That means changing ProgressWebViewClient's own callers to pass activity, and this class probably needs to live in the same package for the call to compile. That needs a check.

The branch conditions and the fall-through to super.onCreateWindow stay as they are. A test should run each branch with a mocked Activity whose startActivity throws ActivityNotFoundException. It should confirm that no exception escapes, that the handler still reports true, and that other URLs still reach super.